Several Compose screens store typography values in locals of a text-style wrapper type that does not match what the app typography object actually provides. Typical cases are the debt credit/limit caption, the staff detail name and phone, and the read-only subscription caption. The mismatch keeps these screens from building cleanly, and it makes the style plumbing inconsistent from file to file. I want every place that reads a style from the typography local to hold it as Compose's standard text style type. Any derived style, such as the 17sp staff name title, should keep exactly the same overrides, so nothing changes visually.

In `ComposeSlotLambda`, several branches read a style from `AppTypography.LOCAL` through `composer.consume`, cast the result to `TypographyValues`, and take a field: `captionStyle` for the debt credit label, `bodyStyle` for the formatted phone number, and `captionStyle` again for the subscription read-only note. Each one is stored in a local declared as `TextStyleSpec` before it goes to `UiComponents.appText`. The staff full name is different: `titleStyle` passes through `TextStyleSpec.copy`, which overrides only the font size via `ResourceHelpers.textSizeSp(17)` and passes 16777213 as the trailing mask.

The problem is the declared type. The typography fields are probably Compose's `androidx.compose.ui.text.TextStyle`, and `appText` probably expects that type as well. `TextStyleSpec` sits as a separate name in between. The sibling screens need the same fix (`ScreenContentLambda`, `ItemContent`, `SalaryReceiptContent`), and each one declares its style locals with its own wrapper name (`TextStyleSpec`, `p94`, `TextAppearance`). Moving all of them to the real `TextStyle` gives one consistent type.

Here I import `androidx.compose.ui.text.TextStyle` and retype the three locals: `captionStyle`, `bodyStyle` and `captionStyle2`. Rewriting the call sites to inline the `consume` expressions would also work, but the locals make the long `appText` argument lists readable, so I'd rather keep them and just correct their type. The calls that already pass the consumed style inline, such as `headerStyle`, need no change.

The copy call is the delicate part. `TextStyleSpec.copy` no longer fits once the argument is a real `TextStyle`, so I route it through `p94.a`. That name is unclear, but it takes the same argument shape. I keep the argument list identical: 0L color, the 17sp size, nulls, the two 0L values, null, and the 16777213 mask. The mask decides which fields count as overridden, so changing any position would silently alter the name's appearance. I also need to confirm that `p94.a` really is the copy-with-defaults helper for `TextStyle`, and that it returns `TextStyle`, since its result goes straight into `appText`.

Other things to watch. The integer flags and default masks passed to `appText` (131066, 131064, 110590 and the others) must stay exactly as they are, because they encode which parameters are defaulted. No Kotlin-side `TextStyleSpec` usages should remain here after the change. Any other files in the project that still use the old wrapper name will need the same treatment, which still needs a look. In `SalaryReceiptContent` the font weight local also moves to Compose's `FontWeight`, so weight values may need a similar check wherever they are held in typed locals in this file.

For verification, the module should build with no remaining references to the old wrapper type in these screens. A screenshot or UI test should show the debt caption, the phone body text, and the subscription caption rendering with the typography's caption and body styles. It should also pin down that the staff name uses the title style at 17sp, on a single line with ellipsis, as before.